The message badge in the "where" screen can show a stale count. When the count drops to zero, the badge hides but keeps its old number, and that leftover text is later read as the starting count. Recreating the screen can also attach a duplicate public-plan list. The badge should reflect zero correctly, and only one list should ever appear.

Right now `onGetMessage` sets the badge to INVISIBLE when `count` is zero or less, but it only updates the text when `count > 0`. The old number therefore stays in `messageCount`, and the receiver reads that text as the base count, so a cleared count comes back as the stale value. The fix is to write "0" in the else branch. Hiding the badge alone is not enough because the text is used as data. I'm also updating the comment so it no longer describes keeping the old text.

In `onActivityCreated`, when the `fragment` field is null, a new `MainPublicPlanFragment` is always created and added to `list_container`. After a configuration change, the child fragment manager probably restores the old child already, which leaves two lists and a listener on the wrong one. I'll look up the existing child with `findFragmentById(R.id.list_container)` first and only add the fragment if `isAdded()` is false. The listener is still set on every call, so a restored child gets it too. Tests should check that the badge text is "0" after a zero count, that "99+" still shows above 99, and that recreation leaves exactly one child.